If hide() is called on the loading screen before the screen has actually opened, nothing happens. The screen then appears afterward and stays up with no way to dismiss it. A hide() that comes before the screen registers should still close it. Separately, a task that times out should not keep running after its failure has been reported.

Right now hide() only finishes whatever LoadingActivity registered itself in onCreate via setLoadingActivity. show() starts the activity asynchronously with startActivity. If a caller runs show() and then hide() quickly, loadingActivity is still null or is the previous instance, so the finish call is skipped. The new screen then registers and stays open forever. The fix is to remember the request: hide() sets a hidden flag and show() clears it before starting the intent. I expose it as isHidden() so that LoadingActivity, in its onlyShow branch, can finish itself right after it becomes visible if a hide is already pending. I prefer this to queueing or delaying hide() because it needs no timing assumptions. A later show() resets the flag, so only the latest show/hide pair matters.

In the timeout path, LoadingActivity reports taskFailed but leaves loadTask running. I cancel it there so the cancelled task never reaches onPostExecute and its foreground step doesn't run after the failure. Tests should cover two cases: show() followed immediately by hide() must leave no screen open, and a timed-out task must not reach onPostExecute.